The welcome bonus bottom sheet no longer matches the loyalty layer around it. Its layout's view ids are being renamed to the prefixed convention used by the other loyalty sheets, such as ivClose, tv…, lottie… and iv…. Its view model is also moving from getter functions to properties for the loyalty card, benefits and customer. The sheet still uses the old names, so it falls out of step and will stop compiling. It should use the new names and behave exactly as before: the same card binding, Lottie loader, footer text and link, gradient background, close button and benefits list.

Right now the sheet reads its data through viewModel.getLoyaltyCard(), viewModel.getLoyaltyBenefits() and viewModel.getCustomer(). It reaches its views through binding fields that come from the layout ids: closeIcon, loaderAnimation, joiningFeesText, knowMoreText, bottomImage and gradientBgImage. The loyalty sheets are being brought onto one naming scheme. The new join-pass sheet already reads viewModel.loyaltyCard and viewModel.customer as properties, and it binds ivClose, tvBottomJoiningFees and tvBottomKnowMore. Once the welcome-bonus layout ids change, the generated binding fields change with them, and every old reference here breaks. The same happens to the view model calls once those accessors become properties.

The fix is a straight rename with no change in behaviour. The close icon becomes ivClose and the Lottie view becomes lottieEliteBonusLoader. The fee and know-more texts become tvBonusJoiningFees and tvBonusKnowMore, the gradient-backed view becomes bottomView, and the placeholder image becomes ivBonusBottomLogoGradientBg. On the view model side I switch to loyaltyCard, loyaltyBenefits and customer. I could instead keep the old ids in this one layout, or keep getter functions next to the properties, and the code would still build. But that leaves two conventions living side by side in the loyalty dialogs, and the point is that the sheets read alike.

Nothing in the logic should move. The card is still observed once with observeOnce. The benefits observer still removes itself on the first emission, even when that value is null. The footer CTA still observes the customer once and passes it to WelcomeBonusWalletObserver with this fragment. The Lottie handling stays as it is: onLottieLoaded sets the composition, shows the loader and hides the gradient placeholder. onLottieError, and the catch and else branches in bindCardData, hide the loader.

The gradient block keeps its odd behaviour unchanged. It assumes the background is a LayerDrawable with a GradientDrawable at index 1. When a GradientDrawable is found there, it replaces the view's whole background with that layer and invalidates. The only difference is that it now does this on bottomView, not bottomImage. I am not touching that logic here, only the field it targets.

Other places need a look as well. The layout XML has to carry exactly these new ids, or the binding fields will not exist. Any other class that reaches into this binding, or calls the old view model getters, has to move at the same time. Before dropping the old functions, I want to check that loyaltyBenefits and customer are real properties on the view model this sheet uses, and that they expose the same LiveData types. If any of these accessors lives in Java, property syntax might already resolve to the getter, so I should check how each one is declared and not assume.

For testing, I want a check that the sheet inflates and binds a loyalty card. It should cover the footer title and CTA text on the renamed text views, the close click dismissing through onCloseClick, and the footer click starting the customer observation. I also want to cover both Lottie outcomes. On load, the loader should be visible and the gradient placeholder hidden. On error, the loader should be hidden and the placeholder left in place. Finally, a benefits emission should fill the adapter only once.